The shared helpers are hard to read at every call site. The logger's entry point is a bare single letter, `KJLoger.f`, and the dp-to-pixel converter is `DensityUtils.a`. Nobody reading `tabLayout.setSelectedTabIndicatorHeight(DensityUtils.a(getActivity(),2))` or a line of `KJLoger.f(...)` calls can tell what they do without opening the utility class. The helpers should have descriptive names, `KJLoger.log` for logging and `DensityUtils.dip2px` for dp conversion, and every caller should use them. Behaviour must not change: the same messages and tags are logged, and the same indicator heights are used.

In this fragment, `KJLoger.f` logs lifecycle events. It fires in `onCreate`, in `onResume`, in `onSaveInstanceState` together with `currentIndex`, and in `setPostion`, where it records the requested index and explains why a switch is deferred: either the user is not logged in or the fragment has not resumed yet. `DensityUtils.a` turns 2 dp into pixels for the tab indicator height. The names say nothing about what they do. Renaming the helpers to `log` and `dip2px` is the fix, and every call site then has to follow.

I could keep `f` and `a` as deprecated aliases that forward to the new names, which would make the migration gradual. But the calls sit in a handful of files: this fragment, `HasBuyHomeFgt`, `FgtFind`, `ActReaderCatalog`, `ActInfoDetail` and probably more. Keeping two names for one helper would only bring the ambiguity back, so I'll rename outright and update every caller in the same change. The compiler will flag any caller I miss, which is the real safeguard here. I still need to search the whole project for any remaining `KJLoger.f(` or `DensityUtils.a(` references, including calls with float arguments such as `2f` in `FgtFind` and int ones such as the `scrollY` comparison in `ActInfoDetail`. That means `dip2px` has to accept both int and float arguments, just as `a` does now.

Nothing about behaviour should move. The tag strings, the message text (including the Chinese log lines) and the control flow in `setPostion`, where `pendingSwitch` is set before each early return, all stay exactly as they are. Only the names of the calls change. There is no real logic to test beyond compilation. If anything is pinned down, it should be that `dip2px` returns the same values `a` did for a few densities, so indicator heights and scroll thresholds don't shift.